Several Robolectric tests fake a network outage by hand. Each one starts a MallServer, stops it and points the app's base URL property at the dead address, then later repoints it at the live backend. The tests want one shared way to drop and restore the connection, so the steps are not copied around and do not drift apart.

Today TestBackend's before() starts a MallServer on port 0 and sets UrlHelp.BASE_URL_PROPERTY to its URL. HomeTest and EvaluatingOntraTest each repeat the same steps to simulate an outage: start a server, stop it, point the property at its URL. They then restore the property by reaching into backend.server.url(). That means both tests import MallServer and UrlHelp and depend on the rule's internals. The simplest fix is to give the rule two public methods: connect(), which points the property at the live server and which before() also calls, and disconnect().

disconnect() keeps the trick the tests already use. A server that was started and then stopped leaves a port on 127.0.0.1 where nothing answers, so requests fail the way they do when the network is down, not with a misleading HTTP error. Stopping can throw, so disconnect() declares IOException. The callers are already declared throws Exception, so probably nothing changes for them. I still need to check the signature of the evaluating reports load-more test.

The tests then lose their MallServer and UrlHelp imports. They should still show that a failure leads to the no-network view or to LoadMoreStatus.Fail, and that after connect() a retry loads.